The Javadoc comments on the test methods across the game test classes begin with labels such as "J8:", "J9:", "J9/J10:", "J2:" or "J14:". They are opaque tags that point to nothing a reader of the test sources can follow, so they add noise without meaning. Each comment should simply state the behaviour the test checks, starting with the behaviour itself. The wording that follows the tags is otherwise correct and should stay as it is. This keeps the test documentation readable on its own.

In this file, each test method carries a one-line Javadoc. It describes the scenario: the falling ore that cannot be mined, the hardness and meta round trip, the no-PvP zone on the server, the HUD countdown, and the zone radius and switch. Every one of these comments is prefixed with a code like "J8:", "J9:", "J10:" or "J9/J10:". Nothing in the test code refers to these labels. To a reader they mean nothing, and they push the real description one token back. The same pattern appears in the schedule, client meteor, config/utils and command/telescope test classes, so I'll treat them together for consistency.

The fix is purely textual. I drop the prefix and capitalize the first word that follows, so the sentence still reads properly: "the falling ore" becomes "The falling ore", and "hardness -1" becomes "Hardness -1". Where the description starts with an identifier, I keep its case, as with drawMeteor and drawSpherePiena in the config tests. The alternative would be to keep the codes and explain them somewhere, but there is no place in the code that gives them meaning, and the descriptions already say everything useful. I won't touch the method names, annotations or assertions. The rest of each comment stays word for word, including details like "strictly closer than radius_pvp_area" and "mm:ss is zero-padded", because these document exact behaviour the assertions pin down.

No test behaviour changes, so there is nothing new to pin down. The only check is that the classes still compile and the suites pass unchanged. I should also scan the remaining test classes for any leftover "J<n>:" prefix so none is missed.